On the open class detail screen, tapping retry after a page fails to load often does nothing, because it only reloads whatever the WebView currently holds, not the page that failed. Separately, redirects are sometimes missed, so back navigation steps onto redirect pages. Retry should reload the failed page, and redirects should be recognised reliably.

The retry handler hides the error layout and the WebView, then calls loadUrl with "javascript:window.location.reload(true)". After a load error the document in the WebView may be an error page or nothing at all, so reloading it does not bring back the page that failed. I intend to keep the failing URL in the WebView's tag and load that URL directly. When the tag is null I fall back to the existing JavaScript reload. Setting the tag belongs in onReceivedError, and that still needs a look. A test should confirm that retry requests the stored failing URL, and that it uses the JavaScript reload when no URL was stored.

In shouldOverrideUrlLoading, a call only counts as a redirect when getHitTestResult() returns null. In practice it often returns an object whose type is UNKNOWN_TYPE even when the user tapped nothing. So I also treat UNKNOWN_TYPE as "no tap". That way the latest entry in urlArray gets marked and doBack skips it.